On the vehicle detail screen, the Reports, Documents and Reminder tabs are still empty placeholders. Each should list the current vehicle's items from the server and reload when the screen switches vehicles. A tap on a report or document should open it. The Performance tab's data loading also still runs through the older API service and should move to the same service the other tabs use, so every tab talks to the backend one way.

PerformanceRepository holds a package-visible ApiService field that PerformanceRepositoryMembersInjector writes directly. loadPerformance calls getPerformance(vehicleId) and posts a PerformanceEvent on both outcomes: "on_response_failure" with the throwable's message, and "on_response_success" with the response payload. The posting and body access go through EventBus.c().b(...) and response.a(). Those names are unclear, but the comments show what they are meant to do. I am switching the field to IxlevioApiService and calling getVehiclePerformanceCards(vehicleId). I am also spelling the calls as EventBus.getDefault().post(...) and response.body(). The event names and payloads stay the same, because the fragment casts the success object to PerformanceResponse. Only the request's source changes. The injector has to take an IxlevioApiService too, and the field stays non-private so it can still be written. The failure message can be null, and the event keeps passing that through, as it does today.

The three placeholder tabs share the same shape, so I am giving them one base fragment. It observes the vehicle id in VehicleViewModel and enqueues a per-tab request. It maps each item to a row string and shows a toast on failure only while the fragment is added. Reports and Documents post their open events on click. Tests should check that loadPerformance calls getVehiclePerformanceCards with the given id and posts the right event name with the body or the message.